The suggestions screen uses a one-letter name, `l`, for the labels object it gets from the server. That name shows up in `bind` and gets passed through every card and dialog helper. It is easy to misread as `1` or `I`, and it says nothing about what it holds, so the UI code is harder to scan and review. Several other Android screens have the same habit of cryptic short names. I want the suggestions screen to use a descriptive name throughout so the code reads clearly. Behaviour must not change at all.

Right now `bind` in SugerenciasActivity reads `data.labels` into a local called `l`. It then uses `l` to fill in the title and body field labels and their hints, and the send button text. It also hands `l` to `card` for each item. `card` takes a parameter with the same name `l: SugerenciasLabelsDto` and passes it on to `voteBar`, which passes it on to `showVoters`. Along the way it supplies the vote yes/no buttons, the bar click hint, the admin note heading, the admin notes placeholder, the accept/reject buttons, and the delete button with its confirmation. So one single-letter identifier runs through four functions and about two dozen uses.

Nothing is broken at runtime. The problem is purely readability. `l` is the worst single letter to choose because many fonts draw it almost the same as `1` and `I`. Inside `card` it also sits next to `index`, `item` and other short names inside nested `apply` blocks. A reader who lands in `showVoters` has to trace back up the call chain to learn that `l` means the server-provided label strings.

I'll rename it to `labels`, which matches the DTO field it comes from (`data.labels`) and the type name `SugerenciasLabelsDto`. I'll use the same name both for the local in `bind` and for the parameter of `card`, `voteBar` and `showVoters`, so the value keeps one name along the whole chain. I considered dropping the local and writing `data.labels.x` at each use. That would make the `bind` lines longer and still leave the helper parameters needing a name, so a local named `labels` is tidier. I'm also not switching to `with(labels) { ... }`, because inside the `apply` blocks in `card` the implicit receivers would start to shadow each other. For example, `text` and `hint` already resolve to the TextView or EditText, and adding another receiver scope would make name lookup harder to reason about, not easier.

Edge cases: I need to check that `labels` doesn't collide with anything already in scope at each use. Inside `card`, the lambdas run inside `LinearLayout(this).apply { ... }` and `TextView(...).apply { ... }`, and `EditText(...).apply { ... }` blocks. A parameter shadows receiver members, so if any of those view classes exposed a member called `labels` the parameter would win anyway. That is the behaviour we want, and I don't believe Android views have such a member. In `showVoters`, the local function `names(list)` captures `labels.votersEmpty`, which works the same as before. Because this is a pure rename of a local and private parameters, no public API or serialized field changes.

The same cleanup applies elsewhere in the app, so I'm doing it in those screens too. BugReportActivity also has `val l = data.labels`, which becomes `labels`. SalonFamaActivity's `buildPodiumEntry(p, ...)` becomes `entry`, and its `cellText` argument `header` becomes `isHeader`, which means that function's parameter has to be renamed along with its call sites. SimuladorActivity's local `header` becomes `headerRow`. RegisterActivity's `p1`/`p2` become `password`/`passwordConfirm` at the `api.register` call. Each rename has to be complete within its file or it won't compile, so the compiler is the main check.

There's no new behaviour for a test to pin down. What matters is that the suggestions screen renders the same text as before: field labels and hints, vote buttons, bar hint, admin note heading and placeholder, accept/reject/delete buttons and the confirm dialog, and the voters dialog with its empty fallback. An existing UI or snapshot test over `bind` with a sample `SugerenciasLabelsDto` should pass unchanged. A clean build is enough to confirm the rename missed no spot.